The aggregation type is compared against bare integers (0 through 6) across the UI code: the detail popup shown on focus, the aggregation menu dialog, and NFO export. Nobody reading a case 3 or a type == 4 check can tell which kind of item it means without looking it up, and the comments have to repeat "type 1" or "type 4" to explain themselves. I want these checks to say what they mean (video, movie, collection, show, season, episode) so the code is easier to read and safer to change. Behaviour must stay exactly the same.

In the focus detail popup, the switch on the aggregation's type uses raw labels. Values 0, 2, 5 and 6 are group-like and fall through to showing their first child's details. Value 1 is cast to MovieInfo. Values 3 and 4 go down the TV show path, where 4 first tries the last watched child's show. Later, MediaIconHelper.toMediaIcons is called with a getType() == 4 flag. AggregationDialog and ExportNfoDialog repeat the same numbers. The comments prove the numbers don't explain themselves: they have to say "Type 1 is expected to hold a MovieInfo" or "Type 4 first tries...".

I will give each value a name on Aggregation: TYPE_VIDEO for 0, TYPE_MOVIE for 1, TYPE_MOVIE_COLLECTION for 2, TYPE_TV_SHOW for 3, TYPE_TV_SEASON for 4, TYPE_TV_EPISODE for 5 and TYPE_COLLECTION for 6. I will then use those names at each comparison and case label. They have to be static final int compile-time constants, because they are used as switch labels. An enum would read better, but getType() returns the stored int, and moving to an enum would spread into persistence and every caller. For a readability pass that is too much. I will also reword the comments to talk about movies and seasons instead of type numbers.

The values must not change, or rows already stored would map to the wrong branch. Inside the season branch there is still an inner type == 4 check, and I should look for any other leftover literals across the project. A useful test would feed an aggregation of each type value 0 through 6 into the popup, the dialog menu builder and the export check. It should confirm that each value takes the same branch and gives the same menu entries as before. It should also check that the season-specific flag passed to toMediaIcons is still true only for value 4.